The news module no longer builds cleanly: its dependency wiring still passes argument names that the remote data source, stub, repository, service and API classes no longer use. Separately, getting news for a set of appliances should accept any list, not just a mutable one. It should also treat news with no appliance list as meant for everyone. This matters because the home news block and news list depend on it.

The Koin modules build every news component with named arguments. Several of those names are now out of step with the constructors. NewsServiceImpl takes shouldUpgradeNewsFactory, repository and gateway, yet the module still passes serviceShouldUpdate, newsRepository and newsGateway. NewsApiImpl takes serviceProvider, but the module passes newsService. The remote data source, the stub (isTest), and the repository (cacheSystem, newsGateway) are probably in the same state. I could rename the constructor parameters back, but the newer names are the descriptive ones and match what the repository now uses with cachedBySingle. So I update the call sites in the modules instead. I keep the named arguments rather than switching to positional ones, because the repository and service each take several injected values and names guard against swapping them. I still need to confirm what emptyResponse = false means for the stub; probably it serves the asset data rather than an empty list.

Beyond the wiring, NewsServiceImpl becomes internal. Its appliance filter has to tolerate a null applianceIds, treating it as "for everyone", and NewsApiImpl should accept a plain List. A test should pin the filtering down against a fake repository and gateway, with items that have null appliance lists, a matching list, a non-matching list, and a null body. For appliance "a1" it should expect exactly "for-everyone" then "for-a1", in that order.